In AttendanceActivity, the pager adapter is created with a bare 0 as its behavior argument. A comment has to explain what that 0 means. Readers should be able to see which fragment lifecycle behavior the scan and archive tabs use without decoding a magic number. Behavior must not change.

AttendanceActivity builds a ViewPagerAdapterPagerProject from the support fragment manager and the integer 0. A comment above it says that 0 is BEHAVIOR_SET_USER_VISIBLE_HINT. The adapter probably extends FragmentPagerAdapter, or at least passes the value on to it. If so, I can use the named constant FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT directly. Then the comment is no longer needed, and it can't drift out of sync with the code.

I'm choosing this constant, not BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The aim is clarity only. Switching behavior would change when the scan and archive fragments get resumed, and that is a separate decision. I need to make sure FragmentPagerAdapter is imported from the same package the adapter's base class comes from. With a mismatched import, the constant may not resolve. The constant's value is 0, so at runtime nothing changes. A quick check that both tabs still load and switch correctly is enough; there is no new logic to pin down.